The login callbacks no longer compile now that the network layer's AbsBaseRequest.CallBack takes a type parameter for the response. They need to build against the typed callback so that login success is handled with a properly typed ResponseBean<LoginBean> instead of an untyped Any?.

Today LoginCallBack extends the raw AbsBaseRequest.CallBack and overrides onRequestSuccess with an Any? parameter. It then casts to ResponseBean<LoginBean>? and, unless SDKLoginManager.accountLogOffing is 1, saves the session through SessionStore.saveLoginInfo. That call reads the uid with data.data.getUid(). With CallBack now generic, the override no longer matches. So I parameterise the class as CallBack<ResponseBean<LoginBean>?> and change the parameter type to match. I leave the existing cast in place. It is now redundant but harmless, and it keeps this edit small. A null response still does nothing.

I also switch getUid() to the uid property, the same way the register and phone-login callbacks do. That access style probably follows from how LoginBean exposes its fields now, and I should confirm it compiles. The other callbacks need a type parameter too, and RegisterHelper and RegisterCallback now set isReigster instead of reigster. A test should check that a successful login response saves the session with the bean's uid, and that nothing is saved while a log-off is in progress.